In the TV app's main activity, the search screen and the episode-list screen each carry their own copy of the same fetch logic. Each copy grabs a JSON object from the cms on a background thread, drops the reply if the user has moved to another page, and writes the failure reason into the status bar. The two copies already differ in small ways, and every new screen would add another. The wanted result is a single shared path for "fetch JSON from the cms and deliver it to the current page", with no change in what the user sees.

Today `search` and `openResult` each capture `loadGeneration` into `gen` and call `async`. Inside, each one calls `DiscoverScreens.httpGet`, parses the body with `new JSONObject`, and posts back to `ui`. The success branch only runs when `gen` still equals `loadGeneration`. The failure branch uses the same generation check and puts a prefixed `safe(e)` message into `status`: "搜索失败：" for search and "读取失败：" for detail. The only real differences are the URL, the failure prefix and what happens with the parsed object. The duplication also shows in small ways: the detail path calls `optJSONArray("episodes")` twice, and the two copies word the generation check differently.

I'll pull this into one private helper that takes the URL, the failure prefix and a `java.util.function.Consumer<JSONObject>` to run on the UI thread. That keeps the threading and the stale-page guard in one place, so a caller can't forget the `gen` check. I considered having the helper also pull out the named array and default it to an empty `JSONArray`. I'm not doing that, because the detail caller needs the whole object for `currentDetail`, not just the array. Each caller therefore takes what it needs from the object. Search reads "list" and passes an empty array to `showResults` when it is missing. Detail stores the object and reads "episodes" once before `renderEpisodes`.

The generation has to be captured at call time, before `async`, exactly as it is now. That way a page change during the request still discards the reply. Status text that is set before the call ("正在搜索…", "正在读取选集…") stays with the callers. A JSON parse error on a non-object body still lands in the catch and shows the prefixed message, as before. The consumer runs inside `ui.post`, so anything it throws is no longer caught by the helper's try. That matches the old code, where `showResults` and `renderEpisodes` were also called inside the post. `Consumer` needs API 24. I should probably check the app's minSdk, and if it is lower, use a small local interface instead.

Tests should pin down three things. A reply that arrives after `loadGeneration` has changed must be ignored on both the success and the failure path. A missing "list" or "episodes" must give an empty array rather than null. Each screen's failure text must keep its own prefix.